The top-up screen still calls components and view-model methods by their old names and parameter labels. These no longer match the renamed APIs they depend on, so it fails to compile. Align it with the current names so the top-up flow builds and behaves as before.

TopUpContent passes AccountAmountComponent the arguments enableAccountEdition, onAccountClick and onAmountClick. The amount callback calls navigateToChooseAmount with a trailing lambda and then updateTopUpStateDefaults(amount). Across the top-up feature, the surrounding APIs are being renamed. Other callers now use updateTopUpState, the onAmountChosen label for the chooser, accountToPayWith for the payment source, and isFromP2P/topUpDeepLinkParams in openSection. So I am renaming the component arguments here to isEditable, onAccountClicked and onAmountClicked, and switching to updateTopUpState(amount = amount). The component signature itself probably changes in another file, and I still need to check that.

For the chooser call I am passing the lambda as a second positional argument, not as a trailing lambda. That matches how ShowAmountPickerAction calls it. Semantics should not change. The account name still falls back to empty, the amount still defaults to 0f, and editability still comes from activity.canAccountBeChanged. A test should check that picking an amount updates the state amount, and that the account click still opens the top-up flow.